Background work keeps id counters in its database, but this helper class only answers questions about the device's networks. Code that hands out job or alarm ids has nowhere shared to read a counter, advance it, and write it back without races or int overflow. That access should live here.

Today WorkIdCounters only wraps network capability checks. Anything that needs the next id from a named counter in the WorkDatabase has to read and write the long value itself. Two callers doing that at once can both get the same id. I'll add a method that reads the stored long and takes 0 when it was never set. It stores the id plus one, returns the id, and does all of this while holding a lock on the database object, so concurrent callers in this process see distinct ids. I'll also add a plain write for callers that reset a counter.

The edge case is the top of the range. When the id equals Integer.MAX_VALUE, the stored value wraps to 0 rather than overflowing to a negative. I narrow the stored long to int, so a value outside int range would be truncated. That is probably never stored, but it's worth keeping in mind. Tests should pin down a few things: an unset key yields 0 and stores 1, MAX_VALUE yields MAX_VALUE and stores 0, and successive calls increment. Callers elsewhere that still update these counters by hand probably need a look to see whether they should use this method instead.